When a find-page item opens its bound link in JumpAct, the user id is always appended with "&". For bound links that have no query string yet, this produces a malformed URL and the page never gets the user id. The user id should reach the page whether or not the link already has parameters.

In the else branch of the item click handling in MycenterFindAct, I build the url extra for JumpAct by concatenating getBindParameter() with "&userid=" and the session user id. The comment there says the code assumes the bound link already has a query string. When a configured link is a bare path like ".../page", this yields ".../page&userid=…". The server probably treats that as part of the path, so the page never sees a userid parameter.

My fix is to pick the separator at runtime: "&" if the bound link contains "?", otherwise "?". I'm keeping it a simple string check rather than rebuilding the URL with a URI builder, to stay close to the existing concatenation and leave the rest of the link untouched. Edge cases: a link ending in "?" gets "&" appended, which most servers tolerate. A link with a "#" fragment would still get the parameter after the fragment. getBindParameter() must be non-null, which the old concatenation did not require. A test should check both the with-query and the without-query links.